The abstract application base class in com.dalbefen.ads is called AppContext2. That name is confusing next to the separate AppContext accessor class, and it says nothing about the class's role. Give it a name that marks it as the base application, and keep every subclass and caller working.

BridgeApplication currently imports com.dalbefen.ads.AppContext2 and extends it. AppContext2 is an abstract subclass of Application that holds a static instance field. That field is only assigned in onCreate, so it is still null during attachBaseContext. The AppContext helper forwards all four of its getters to AppContext2.getIns(). Keeping the name AppContext alongside a numbered AppContext2 invites mixing the two up. I am renaming the class to BaseApplication and moving it to match, rather than merging it into AppContext, because AppContext stays a plain static facade and should not become the Application subclass.

The rename has to reach BridgeApplication's import and extends clause, the AppContext forwarding calls, its doc comment, and the type of the static field. Any other subclasses and any manifest reference to the old name probably also need updating, and I still need to check for them. The behaviour is unchanged, including the getters returning null before onCreate. The build compiling is the main check. A small test could confirm that AppContext.get() returns the BridgeApplication instance after onCreate.